Scenic spots show labels that no longer fit the categories the app now uses. The spot at 广州市荔湾区中山七路, for example, should read "历史" on its info screen, not the broader "人文". The label users see should match how spots are categorized and filtered elsewhere.

The scenic-info test currently expects "人文" in label1_tv for this spot. With the revised category set, the first label should be "历史" instead. The test's other checks stay as they are: address, a distance matching the 1xx.xkm pattern, "4.5分", the count in iv_num_text2, and "陈家祠读书会" as the first related activity. So I only change the label assertion. I don't touch the screen's layout or binding, because the problem is which category a spot resolves to, not how it is displayed.

The same category change reaches other screens. The tourist detail page for spot 201 should now name "户外" rather than "冒险", and the classify filter grid needs a different cell index to pick the category that yields 梧桐山 and 白云山. Those tests have to move together with this one. I still need to check that label1_tv takes the spot's first category in a stable order. If the order isn't stable, the assertion could flip between labels. The test should pin the exact label text, not just that some label is present.